The logout dialog listener still calls the old core context API: it clears the session instead of the stored account, and fetches the API client through the old accessor. Logging out should drop the saved account, and the "/user" request should go through the account API, like the rest of the app now does.

In LogoutClickListener, the first case calls clearSession() on the core context, shows a toast, and finishes the activity with a "logout" result. The other case holds the result of getCoreContext() as a CoreContext, takes its client from getApiClient(), and issues a request to "/user" with the view model's ErrorListener. Code elsewhere, such as LoginViewModel and ServerStatusCallback, now gets its TmsApiClient from getAccountApi() on a CoreManager. It stores the signed-in user as the account through the settings. So this listener is out of step with that API.

I'll switch the logout case to clearAccount(), so a logout clears the account that saveUser stores rather than only a session. In the other case I'll retype the local variable to CoreManager and call getAccountApi(). The rest of the request stays as it is. I still need to check that clearAccount() also resets what clearSession() used to reset. A test should confirm that after logout no account is stored and the activity result is "logout".